The stage screens each go through their own small wrapper classes to draw the same things: the backdrop with its sound preset, the coloured decoration layer, and vertical spacers. The companion pairing stage uses ScreenDecor. Other stages use ScreenComponents, SceneDecorations, DeviceComponents or SoundEffects. These wrappers differ only in their names, so the same visual step is spelled several ways. A change in one place can drift from the others. Every stage, including the pairing screen, should use one shared set of calls, with no visible change.

Right now the pairing stage makes four ScreenDecor calls. ScreenDecor.SoundCue takes null, SoundPreset.DEFAULT, the composer and 48. ScreenDecor.Backdrop takes 12, titleColor (colorError), null, the composer and 54. ScreenDecor.Spacer takes the composer first and then a height modifier built from baseModifier, once with 6 and once with smallSize. The file also imports ComposeHelpers from app.ui. The other stages are moving to the shared showBackdrop in app.components.ComposeHelpers, to k1.g_2.m for the decoration, and to s.m_2.a for spacing. This screen should match them so there is one route for each step.

I could keep ScreenDecor as a thin forwarder, but then the duplicate names stay. So I call the shared functions directly. I point the ComposeHelpers import at app.components, drop the ScreenDecor import, and call showBackdrop(null, SoundPreset.DEFAULT, composer, 48) and k1.g_2.m(12, titleColor, null, composer, 54). Those keep the same arguments and changed flags. The name k1.g_2.m is unclear, but it is the same call the other stages now make. The spacer is the one spot where I have to be careful. ScreenDecor.Spacer puts the composer first. s.m_2.a takes the modifier first, then the composer, then an explicit 0 for the changed bits. Getting that order wrong would mis-key the group.

Switching the import also retargets every other ComposeHelpers reference in this file. I still need to check that the app.components class has those members with matching signatures. Once no callers remain, ScreenDecor can probably be removed, but that needs a project-wide search first. A test should check the emission order on this screen: backdrop first, then the decoration with 12 and colorError. It should also confirm the spacers sit at 6 and smallSize, and that the layout matches what the screen draws today.